On the signup screen, a server response that has no response code can crash or silently fail. This can happen both when submitting the signup form and when loading the chapter list. The chapter-loading path is a particular problem. If it gets any code other than the two it expects, it does nothing, and the user sees an empty chapter list with no explanation. A missing or unexpected code should show the usual "something went wrong" alert instead.

Both response handlers in STScreenSignup compare with myResponseCode.equals("1") and equals("2"). If the server omits the code, myResponseCode is probably null, and calling equals on it throws. The surrounding try/catch only prints the stack trace, so the user gets no feedback. The catch is also probably reached after the progress dialog has already been dismissed. The signup handler does have an else branch with a generic failure alert, but a null code never gets that far. The chapter-loading handler handles "1" and "2" and has no else at all, so any other code leaves the screen blank.

I'll flip the comparisons to "1".equals(myResponseCode), so a null code just falls through to the else branch rather than throwing. I prefer that over adding a separate null check because it stays a one-line change per condition. I'll also give the chapter handler the same else branch, calling RTCHelper.showAlert with the existing "Oops!, Something went wrong, please try again" message and ALERT_FAILURE, matching the signup path. Tests should cover three cases for both handlers. A null code should show the alert without throwing. An unknown code such as "3" should show the alert. Codes "1" and "2" should keep their current behaviour.